When a user has no unused coupons, the "my coupons" screen shows nothing, and there is no way to reach the list of invalid coupons. An empty result should still show the entry "查看已失效的优惠券", and tapping it should open the invalid-coupon list.

In MyCouponListActivity's onSuccess, initList runs only when the server returns a non-null, non-empty list. An empty or null items list skips the adapter entirely. The entry leading to InvalidCouponListActivity probably lives in the adapter as a footer row, so a user with zero usable coupons never sees it. It also means that after a redemption that yields nothing, the previous adapter stays in place and the old list remains on screen. My fix is to always call initList: convert the list when it is present, and pass an empty ArrayList when it is null. I would rather rely on the adapter's existing footer than add a separate view for the empty case. I still need to check that initList and the adapter accept an empty list without issue, and how EmptyRecyclerView's empty view interacts with a list that only holds the footer.

The test signs in as an account with no unused coupons, "13800000003". It checks that the single rendered row contains "查看已失效的优惠券". It then clicks the first child of the inner RecyclerView and asserts that the started intent targets InvalidCouponListActivity.